The queued-purchase task still sends the old App Store-style fields (purchase id, uuid, user URN, version, raw response) to the API. It should instead send what a Google Play product describes: channel id, product identifier, pass type, video id and community id. Otherwise queued purchases will not match the API's product model.

Right now OZPostQueuePurchaseTask.doInBackground reads five positional strings as purchase id, uuid, user URN, version and raw response. It hands them straight to OZAPI2.postQueuePurchase, and its Javadoc documents that order. The API client now describes purchasable items as IapProduct records that carry productIdentifier, passType, videoId and communityId, and the purchase belongs to a channel. So the queue call has to carry those fields. The old receipt-style ones no longer exist on the Google side. The sibling OZPostIapStatusTask is being reworked in the same way.

I'll keep the AsyncTask<String, Void, Integer> shape and the five-string varargs contract. I'll only rename the locals, update the Javadoc order and pass them through in the new order. This keeps the change small. A typed parameter would be cleaner, but it would also mean changing every caller's execute. Because the arguments are positional, each place that runs this task probably needs checking so it passes channel id first and community id last.

IapProduct.parse may leave videoId or communityId as null, so the task has to tolerate null entries. passType defaults to "". A test should pin down that the strings arrive at postQueuePurchase in exactly the documented order.